On the colour-temperature LED screen, a quick drag of the brightness slider does not reliably leave the light at the level where the finger lifts. The first level of the drag reaches the device, but the final one can be lost, so the lamp stays at an in-between brightness while the slider shows another. The level at release must always be sent, without flooding the device with every step of the drag.

The existing test sets the sb_light SeekBar to 40 in code and waits for one all_ctrl_success toast, which only covers a single isolated change. A real drag is a burst of changes in milliseconds. My reading is that the activity probably sends the first level and then ignores further changes while that request is still waiting for its reply, so whatever comes after it, including the final position, is dropped. Sending every intermediate progress value would fix the loss but floods the panel with commands the user never meant to keep. I would rather keep one request in flight, remember the latest level that arrives meanwhile, and send that one when the reply comes back. Sending only on release would lose the quick feedback while dragging. I still need to check how the activity sends the level today before settling on the exact spot to change.

The test should drive a genuine gesture through the decor view. It presses at 20% of the bar's width, moves to 50% and lifts at 80%, with the events 10 ms apart. It then waits until exactly two more toasts have appeared than before the drag: one for the first level and one for the final level. The middle position does not need its own send, and the level at release must not be dropped.